The main map's navigation drawer gives no way to reach the display settings, so users cannot pick the app language or adjust wind barb width from there. Add a drawer entry that opens display settings, where choosing a language carries over to the screens opened afterwards.

Right now the drawer handler in MainActivity launches screens such as maps management and the help guide, but nothing for nav_display_settings. The language test in HelpAndSupportTest covers this by writing "fr" under LocaleHelper.SELECTED_LANGUAGE straight into the default shared preferences. That proves LocaleHelper reads the value, but not that a user can set it. I add a branch that starts SetDisplayActivity. The menu item and its label probably need adding too, so those still need a look.

I rename the test and make it go through the UI. It opens settings via choose(main, R.id.nav_display_settings), sets the language ListPreference to "fr", and then checks that the About screen comes up in French. It also pins the windbarbs_width summary. After 0 is written to storage, the summary must read "Wind barbs width: 1 pixels". So the summary has to follow stored changes and map 0 to 1. How it does that still needs checking.